Scanner analytics events still use the old property names (category, eventName, action, params), while the rest of the analytics events are moving to one shared vocabulary: name, eventKey, type and bundle. Scanner events need to follow the same contract so they keep building against the shared base and keep reporting exactly the same values to analytics as they do today.

Right now ScannerEvent overrides category with "scanner" and featureName at the sealed-class level. Each subtype (ScannerOpen, ScannerResult, ScannerSwitch) supplies eventName, action and a params Bundle that it builds once at construction from buildBundle() plus its own keys. The other event families, such as the recipe review and rating events, the ecommerce events, the navigation event and the disruption events, are switching to name, eventKey, type and bundle. DisruptionEvent already overrides type and eventKey from FeatureEvent, so the base contract is probably being renamed as well, and the old overrides here would stop compiling. The mapping is category to name, eventName to eventKey, action to type, and params to bundle. I rename only; every string value stays as it is, including the plural "results" type on the result event, which differs from its "scanner_result" key.

I keep each bundle as an initialized property built once, not a getter, so the existing doc comment about a copy getting its own Bundle still holds. Callers and tests that read the old names elsewhere in the project still need a look. A test should check that each scanner event reports name "scanner", its featureName, the expected eventKey and type, and bundle keys "source", "mode", "ean" and "result" with the constructor values.